Pulling to refresh the invite subscriber list resets the page counter to 1 before the request is made. If that refresh fails or returns nothing, the counter stays at 1, and the next "load more" asks for page 1 again instead of the page after what is already shown. The counter should change only once a page has actually loaded.

At present `loadSubscribers` sets `pageNumber = 1` as soon as `refresh` is true and then requests `pageNumber`. The success handler increments it only when `subscriberZone` is non-null, and the existing comment there intends that the next load ask for the same page when nothing arrives. That intent breaks for refresh. The counter has already been reset, so after pages 1 and 2 a failed refresh or an empty result leaves `pageNumber` at 1. A later load-more then fetches page 1 while page 2's items are still in the list.

I plan to work out the page for this request in a local `requestPage`: 1 for a refresh, otherwise `pageNumber`. I pass that page to `fetchInviteSubscribers`. On a non-null result I set `pageNumber = requestPage + 1` rather than `pageNumber++`. That way a successful refresh moves the counter to 2, and a non-refresh load gives the same result as before. I could also restore the old value in the error path, but only committing on success keeps all the state in one place.

A test should cover two cases. After pages 1 and 2, a failed refresh followed by load-more requests page 3. After pages 1 and 2, a successful refresh followed by load-more requests page 2.